The net-fee recharge screen overrides its fragment lifecycle and helper calls through single-letter names such as c, a, d, i and u, plus d(), e() and b() for getting the activity, resources and strings, and activity.c for a toast. Nobody can tell from reading it which hook runs when. That makes the is-from-net check on resume hard to follow and easy to break. The screen, and the other recharge and purchase fragments like it, should use the standard Android lifecycle and accessor names, with its own comments updated to match. Behaviour must not change.

Today NetRechargeFragment overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), i() and u(). It calls d() to get its host activity, e().getString(...) to read resources, b(...) to get a string, and activity.c(...) to report a failed recharge. Why these names were chosen is unclear. From the signatures and call order they are onCreate, onCreateView, onActivityCreated, onResume and onDestroyView, and getActivity, getResources, getString and a toast helper. The class comment refers to "i()" as the place where the net balance is requested, and an inline comment refers to "i()" as the place where the entered amount is compared against the stored balance. A reader has to work that mapping out by hand before they can reason about when the is-from-net flag gets checked.

The fix is to rename the overrides and call sites to those standard names. Each body stays the same. In onCreate it stores getActivity(), builds CampusRequests and sends the Umeng event using getString. In onCreateView it builds the page through RootViewManager. In onActivityCreated it sets the title from getResources(), wires the back listener and calls initViews. In onResume it checks the flag. The failure branch calls activity.showToast with xml_str_net_failure. I also update the two comments that mention i() so they name onResume.

One alternative is to keep the short names and add comments that map each one to its lifecycle hook. That leaves the code just as opaque, and the comments would drift out of date. Another is to add properly named methods that delegate to the short ones. That doubles the surface and risks a hook running twice. Renaming in place is the only approach that keeps a single code path. Because each method keeps its @Override, the compiler catches any name that doesn't match the base class.

That compile check is also the main risk. BaseFragment and the activity type must really expose onCreate, onCreateView, onActivityCreated, onResume, onDestroyView, getActivity, getResources, getString and showToast. Otherwise these overrides won't compile, or they compile but are never called. The same renaming has to be done in sibling fragments such as ElectricityRechargeFragment, RechargeFragment and PurchaseFragment2. RechargeFragment's f.a(bundle) and c() become setArguments and getArguments. I still need to check every other subclass of the shared base, and every caller of the old activity.c, so that none is left on a name that no longer exists. I leave the literal setVisibility(8) and the empty onDestroyView body as they are, since this work only renames.

A test should confirm that the behaviour is unchanged. It should set the is-from-net flag to 1, resume the fragment, and check that the net-balance request goes out. After a normal pass the flag should be reset to -1, so a second resume does not repeat the work. The zero-balance early return should still leave the flag untouched, as the existing comment describes. Other checks: the balance label still shows the money logo followed by SettingsStore's getBalance; a failed purchase response still shows the failure toast; a successful one still sets main-update to 1 and opens the net purchase OK screen.